The generated binding classes call view helpers spread across several older adapter classes, such as BindingAdapters and ViewAdapters. These classes overlap and name the same operation differently: setVisible versus setIconVisible, and setBackground versus setRoundedCorners. Any fix to visibility, rounded backgrounds, bold text, status styling or image setting has to be made in several places and can drift between screens. All bindings, including the contract selection card, should use one shared set of view helpers. What each screen shows must not change.

Today the contract selection binding calls BindingAdapters for everything except text. It calls setProductState on the title, setImageResource on the icon, setVisible on the selected label, icon, divider and accent strip, and setBackground for the card and the "start" strip. Other bindings do the same jobs through ViewAdapters, and some through differently named methods such as setIconVisible or setRoundedCorners. The real need is one consolidated helper module, with every binding moved onto it at once, so the old adapter classes can probably be retired.

In this file I only swap the callee for each call. The dirty-flag blocks, arguments and ordering stay as they are, so when each view is written does not change. The mapping is as follows. setProductState becomes a status-style helper. setVisible becomes a visible-or-invisible helper. setBackground with a colour and shape key becomes the rounded-corners helper. I considered keeping BindingAdapters as a thin forwarder to avoid touching the bindings, but that keeps two names for one thing, which is the problem I am removing.

The edge cases are semantic. I still need to confirm that the old setVisible hid views as INVISIBLE rather than GONE. The comment about the icon keeping its image while hidden, and the divider and strip keeping their layout space, depend on that. The rounded-corners helper must accept every shape key in use: null, "none", "start", "top", "bottom", "topLeft", "bottomLeft" and "bottomRight". Every other binding, including the ones not yet updated, must move in the same pass. Tests should pin the visibility of the label, icon, divider and strip for selected and checked true and false. They should also cover the card and strip backgrounds after a full rebind, and the title style per customer state.